The estate API wrapper's methods have generic names that say nothing about what they return. Examples are fetchRecordReversed, fetchByKeyPair, fetchByThreeIds, fetchRecordByKeys and fetchRegions. In the meter-reading screen, a reader cannot tell which endpoint loads buildings, units, floors or rooms without opening the API class. Other screens use different generic names for what looks like the same region lookup.

I want each API method named after the data it fetches, with every caller updated to match. Requests, argument order and screen behaviour must stay exactly as they are. Only readability and consistency should improve.

In the meter-reading activity, each cascade loader ends by calling a static method on `EstateApi` through an `ApiCallbackWrapper`. The loaders are `loadRooms`, `loadBuildings`, `loadFloors` and `loadUnits`, plus the two region loaders and the two meter-reading queries. The method names carry no meaning. `fetchRecordReversed` loads buildings. `fetchByKeyPair` loads floors for a unit. `fetchByThreeIds` loads units. `fetchRecordByKeys` loads rooms. `queryMeterReadings` lists readings. The code needs comments such as "The region id (idR) is passed before idA" just to explain what is going on. Other screens like the house-info and door-access pages make what is probably the same region call under yet another name, `fetchById5`, while this file uses `fetchRegions`.

I am giving every endpoint a name that matches what it returns. The lookup endpoints become getRegionSelect, getBuildingSelect, getUnitSelect, getFloorSelect and getRoomSelect. The meter query becomes listMeterReadings. The same renames go into the other activities that share these endpoints. The house-info screen reaches them through `EstateApi.instance`, and the door-access form also uses them. Both region variants end up under one name. Before I merge the two region names, I still need to check in the API class that `fetchRegions` and `fetchById5` really hit the same endpoint.

I am renaming rather than wrapping the old methods in new helpers or leaving aliases. Aliases would keep the confusing names alive and double the surface of the API class. These calls are internal to the app, so there is no outside caller to keep compatible. Reworking the signatures, for example into named parameter objects, would be a bigger and riskier change. This task is only about names.

The main hazard is argument order. These methods take several positional `String` ids, and some orderings are deliberately odd. `getBuildingSelect` receives the estate id, then `idR`, then `idA`. `getUnitSelect` receives the estate id, then the zone id, then the building id. `getRoomSelect` takes the `buildingId` property rather than a parameter. The two meter-reading queries pass empty strings in different slots. I am keeping every argument list and every explanatory comment exactly as it is, so that only the identifier changes. Any reordering would compile silently and send wrong ids to the server. For the same reason, I need to rename the declarations in the API class and every call site in the other activities that aren't part of this file, not just the ones here. A leftover old name should fail the build, which is the easy case. I need to be sure no two old methods collapse onto one new name with a different signature.

Verification means the project compiles with no references to the old names. Each cascade level in the meter-reading screen should still populate its tab: region, building, unit, floor, room. The meter list should still load for both the floor-level and building-level query paths. A useful test would mock the HTTP layer and assert that each renamed method produces the same request path and parameters as before, for the same inputs.